The landscape blood-pressure/heart-rate chart screen talks to the MPAndroidChart library through short, meaningless method names (m(), k(0), Q1, y1, n2, e0 and so on) and imports types from unclear e.e.a.a.* packages. Nobody can tell what a call does without guessing, and the code does not read against the library's documented API. I want the screen written against the library's normal public API, with readable type and method names, and with exactly the same chart behaviour: styling, axis ranges, legend, formatter, marker and tap-to-centre all unchanged.

Today the activity builds one line set for heart rate, or two for systolic and diastolic pressure, and either refreshes existing sets or creates styled new ones. Every library call goes through an opaque name. The refresh path checks m() > 0, takes sets with k(0) and k(1), replaces entries with Q1, and then calls E() on the data and Q() on the chart. The build path styles each set with a run of calls like d, y1, n2, g2, t2, d2, e2, r2, s2, w2 and T1. The data object is typed as k<f_2>, the x-axis formatter is an anonymous l overriding h(float), and onValueSelected takes a d_2 and calls lineChart.e0 with e.k(), e.d() and a data set's U().

The only real problem is readability and API alignment. The names carry no meaning, and the code's own comments are the only guide to intent. Those comments make the mapping recoverable. The refresh path says it keeps colours, widths and label and only swaps entries, so Q1 is setValues, and E()/Q() are notifyDataChanged and notifyDataSetChanged. The legend comment about a fully transparent colour pins l.h to setTextColor. The axis comments about a fixed pair Y_AXIS_MAX and 0, and the 7-position minimum in setupXAxis, pin c0/e0 on axes to setAxisMaximum/setAxisMinimum.

The trap is that the same short letter means different things on different receivers, so I map by receiver type and not by name. h is setTextColor on Legend and XAxis but animateX(500) on the chart. e0 is setAxisMinimum on an axis but centerViewToAnimated on the chart. c0 is setVerticalAlignment on Legend but setAxisMaximum on an axis. g(false) is setEnabled on both Description and the right axis. On Entry, k() and d() become getX() and getY(). On the highlight, d() becomes getDataSetIndex(), and U() on the set becomes getAxisDependency(). A blind textual rename would silently swap axis limits or drop the animation, so I go call by call.

I considered wrapping the opaque calls in helpers instead of renaming them, but that keeps the unclear layer alive and adds indirection. I just call the library's named methods directly. I also type the data as LineData rather than the generic k<f_2>, which removes a meaningless type parameter. The formatter becomes a ValueFormatter overriding getFormattedValue(float). It still reads recordList at draw time through XAxisFormatter.formatXValueOrDefault with an empty default, so labels track the latest load as before. The listener signature changes to take a Highlight so it matches OnChartValueSelectedListener.

Behaviour must not move. The blood-pressure refresh condition stays getDataSetCount() > 0 while it reads index 1. The sibling fragment checks >= 2 instead, so this condition still needs a separate look, and I keep that out of this rename. The same renaming has to land in the other places that use these chart types: BloodMarkerView's refreshContent/getOffset with MPPointF and Utils.formatNumber, and the fragment's identical styling block. The interface types then agree everywhere. Once no file references the e.e.a.a imports, they can go.

For verification, the file has to compile against the public library API with no e.e.a.a references left. A manual or UI check should confirm a few things. The heart-rate line and both pressure lines keep their colours and circles, and values stay hidden. The left axis spans 0 to Y_AXIS_MAX with the right axis disabled. The x axis spans at least 7 positions, and the legend text stays invisible. Tapping a point centres on it, animated over 500 ms, against the left axis. A second load should refill the existing sets without restyling them.